The mark sheet content class builds its four UI variants (the settings picker, the calendar day cell, and two dropdown menus) by driving Compose's internals by hand. It passes a Composer and changed-bit integers around, checks skipping itself, remembers values against Composer.Empty, and opens replace groups with hard-coded keys. This is brittle against Compose compiler and library updates and hard to read. It should be written as ordinary composable code, with the same observable behaviour: the same items rendered, the same click lambdas kept stable across recompositions, and the same state subscriptions.

Right now MarkSheetContent implements Function3, where p2 is a Composer and p3 is the changed mask. Each kind checks `changed and 0x51 == 16 && composer.skipping` and calls skipToGroupEnd to skip work. Kinds 1 to 3 also hand-roll remember. Each one opens a replace group with a magic key, ORs together composer.changed calls over its inputs, compares the slot value with Composer.Empty, and writes the new value back. Content slots go through ComposableLambdaKt.rememberComposableLambda, and menu items go through AndroidMenu_androidKt.DropdownMenuItem with positional nulls, a literal false, and default masks of 0x1F4 and 0x1FC. Every one of these is a contract that belongs to the Compose compiler. If it changes, this code breaks quietly.

I'll make the class a `@Composable (Any?) -> Unit` and let the compiler produce the groups, the changed tracking and the skipping. The kind dispatch and the constructor captures stay as they are, so callers don't need new types. Splitting the class into four classes would be cleaner, but it would touch every construction site for no change in behaviour. Each branch body goes inside run {} so the structure is still easy to see. The manual remember blocks turn into remember calls keyed on exactly the same inputs as before: dispatcher and calendarDay for the day click; expandedState, entry, selectedState and onSelect for kind 2; and expandedState, option and both DiaryItemActions for the last kind. That keeps the current stability guarantee for DayCell and the menu items. DropdownMenuItem is then called through its public API with only text and onClick, plus leadingIcon for kind 2. The old masks only marked the remaining parameters as defaulted, so this should match.

Other code has to move too. MoodCalendarScreen.DayCell and the kind 0 picker function no longer receive a composer and a flags int, so they need to be real composables. ComposeActionContent, TextComposable and MenuLeadingIcon are cast to `@Composable () -> Unit`, so those classes must actually be composable function types. If they still implement Function2 over a Composer, the cast still succeeds at runtime. Anything that wrapped a MarkSheetContent in composableLambdaInstance, or called it with three arguments, needs to call it with just the scope, the way the list builder now wraps CloudConfigItem in a plain lambda.

Several existing edge cases carry over. Kinds 2 and the else branch still cast state to MutableState and throw if given a plain State. An empty list still emits no items. A day missing from the map still passes a null report to DayCell. Reading state.value during composition still subscribes the block, so a new MarkSettingsState recomposes the picker. Remembered values inside the for loops are still positional, just as the per-entry replace groups were, so reordering entries behaves as it did before.

One point needs care. A class that implements a composable function type has to be compiled by the Compose compiler plugin for its invoke to get a composer. That module is probably already set up for it, but I'll confirm.

Tests should pin down the following. Clicking a day cell dispatches with that day. Recomposing with unchanged inputs hands DayCell and DropdownMenuItem the same onClick instance, and changing any one key produces a new one. Clicking a kind 2 item runs the select action with its entry, and the item has a leading icon. The string menu renders one item per option with no icon. Updating the settings state re-renders the picker with the new lists.